In the global search screen, the coroutines that collect the adapter's load states and submit paged results keep running after the fragment's view is destroyed. After navigating away and back, old collectors pile up and act on a stale view and adapter. Their work should end together with the view.

GlobalSearchFragment builds its view and starts two kinds of coroutines on the fragment's own lifecycleScope. One collects adapter.loadStateFlow, keeps only changes in refresh state, and scrolls to the first result after each completed refresh. The other calls submitData on the GlobalSearchAdapter each time searchSessions emits, and it reads binding.recycler. The fragment's lifecycle outlasts its view. After onDestroyView and a new onCreateView, the earlier collectors are still running against the old adapter and recycler, and every new view adds another one. A stale submitData can touch a dead binding.

I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes. The LiveData observer already uses viewLifecycleOwner, so the two would line up. I'm not using a stored Job with a guard the way ListFragment does. That isn't needed here, because each launch already happens once per view or once per emission. A test should recreate the view, for example by a back-stack round trip, and check that one refresh scrolls the list only once and that no collector touches the old binding.